Several popups fired from the shared click handler still use the older generic popup builder: the food-handling description popup, the store signup confirmation, and the "waiting for third party" prompt. Every other confirmation in the app already uses the newer confirm popup, so these three probably look and behave differently from the rest. I want all three moved onto the same confirm popup, keeping their current titles, texts, buttons and actions. Declining the third-party prompt must still dispatch its decline action, and the signup login flow must still start only from the positive button.

Today the click handler builds three popups with `PopupBuilder` from `app.popup`. The food-handling case sets a title resource, assigns the payload string to `message`, and adds a positive button. The store signup case adds a title, a message resource, a positive button whose `positiveAction` is `StoreLoginLambda(1, fragment)`, and a negative button. The third-party case anchors to the fragment's view with `setParentView`, is cancelable, and sets a title and a computed description. Its positive action is `ThirdPartyActions.CONFIRM`, and its negative action is `DispatchLambda(fragment, 27, text)`.

I want these on `ConfirmPopupBuilder`, the popup the other screens already use, rather than restyling `PopupBuilder` to match. `ConfirmPopupBuilder` has an inconsistent API of its own, though. Some callers use `setTitle`, `setMessage` and `setPositiveButton`. `TaggedObserver` uses `setPositiveText` and `setNegativeText` together with a `message` property. Before more callers arrive, I'll settle on one set of names that says they take resource ids: `setTitleRes`, `setDescriptionRes`, `setPositiveTextRes` and `setNegativeTextRes`, plus a `description` property for plain or spanned text. The anchor is set with `setAnchorView`, and the callbacks are `onPositiveClick`, `onNegativeClick` and `onDismiss`. All existing callers then have to move to these names: `ContactUsCallbacks`, `EmailAccessLambda`, `TaggedObserver`, and this handler.

The callback types are a snag. They are `() -> Unit`, but the objects handed over here (`StoreLoginLambda`, `DispatchLambda`, `ThirdPartyActions.CONFIRM`) probably implement function types with a non-Unit return, which is why they fit `PopupBuilder`'s actions. Wrapping each one in a lambda would work but adds noise at every call site. I'll widen the three callback properties to `() -> Any?` instead. Existing lambda literals such as `{ target.viewModel.unredeem(true) }` still compile, and the builder only invokes the callbacks without using their result.

There are a few details to carry over exactly. `fragment.activity` is nullable, and the constructor takes `Activity?`, so that case keeps passing it directly. The third-party popup must stay cancelable and anchored to `fragment.requireView()`. The food-handling popup has no negative button and no actions. Whether `PopupBuilder` still has other users needs a look before anyone considers removing it. Here, only the import changes, to `app.checkout3.ConfirmPopupBuilder`.

A test should pin down three things for each of the three popups: the title and description shown, which buttons appear, and which callback each button invokes. The signup positive button should start the login flow, and its negative button should do nothing else. For the third-party prompt, declining should dispatch action 27 with the payload text, and confirming should run the confirm action. A compile-level check that the other callers still build against the renamed setters would catch any leftovers.